The binding for the selected payment method row exposes the row's root ConstraintLayout under the name `layout`. That says nothing about what the view is, and it reads badly at call sites that reach it through the pay screen's `selectedCardLayout`. Sibling bindings have the same problem with generic names such as `linearLayout`, `titleText` and `divider`. The field should be named `attachedCardLayout`, after the attached card it shows, so code using the binding says what it touches. Only the name should change: which view the field holds, the constructor argument order and the missing-view reporting stay as they are.

Right now `SelectedPaymentMethodBinding` has a public final `ConstraintLayout layout`. `bind` never looks it up. It casts the root view itself to `ConstraintLayout` and passes it in as the third constructor argument, so `layout` and `rootView` are the same object. The class Javadoc and the comment in `bind` both refer to it as "layout". The trouble is only the name. It is too generic to say this is the attached-card container, and a field called `layout` next to `getRoot()` invites confusion.

I will rename the field, the constructor parameter, the local in `bind` and the two comments that mention it to `attachedCardLayout`. I considered keeping `layout` and adding a second, better-named field or accessor. That would leave two names for one view on a class that otherwise just exposes one final field per view, and old call sites would keep the vague name. A plain rename keeps the binding's shape. It also follows the other bindings being renamed alongside it, such as `linearLayout` becoming `agreementContainer` and `divider` becoming `groupIcon`. The constructor argument order, with titleText before iconImage and checkImage last, does not change. The rest of `bind` is untouched, and it still uses `ResourceIds.paymentMethodTitleText` and the other ids.

Because the field is public, any code that reads `.layout` on this binding will stop compiling. The most likely place is code that goes through `selectedCardLayout` on the transfer-pay binding, and that still needs a check. A test should pin down two things. After `bind`, `attachedCardLayout` must be the same instance as `getRoot()`. And when a child is missing, the reported view must still follow the existing order of firstView, title, icon, value, subtitle, status, with no lookup step for the root.